The Boolean branching helper in the shared Kotlin extensions package is moving to the name `choose`. This auto-loading list presenter still calls it by its old name, so it has to follow the rename without any change in behaviour: empty result, first page versus later pages, and the load-more footer.

The presenter's result handler branches three times through the extension `onFalseOrTrue`, where the first lambda runs when the Boolean is false and the second when it is true, as the inline comment says. `hasData` is false when `result.data` is null or empty, which leads to `hasMore = false` and `showEmpty()`. Otherwise it hides the refresh indicator, sets `hasMore` from `result.data.size >= view.getPageSize()`, and then checks `getPageIndex() <= 1`. When that check is false it calls `appendData`; when true it calls `setData`. Finally `hasMore` picks `showNoMoreData` or `showLoadMore`. The helper is being renamed to `choose`, so the import and all three calls must switch. I keep every lambda in its current position rather than reordering them.

The risk is the argument order. If `choose` treats its first argument as the true branch, a plain rename silently inverts all three branches. I still need to confirm in the extensions package that it keeps the false-first order the comment describes. Other callers of the old name probably need the same update. A test should pin down that an empty or null result shows the empty state, page one calls `setData`, later pages call `appendData`, and a full page shows load-more.